The message header's appId and priority fields now use a narrower integer type than before, and the event dispatcher no longer lines up with them. Incoming messages should still reach the right processor by appId and keep their priority when copied.

In dispatchMessage, a when on msg.appId picks a consumer by comparing against AppId.AppChat.value, AppNotify and AppAck. Any other appId maps to null and the message is dropped. Now that appId is a narrower type while the AppId values stay Int, Kotlin rejects those branches as incompatible types. The simplest fix is to widen once with msg.appId.toInt() and leave the AppId constants alone. Changing the enum values to the narrower type would instead affect every other caller of AppId. Widening keeps the numeric value, including negatives, so routing is unchanged and unknown ids still fall through to null.

In the conversion further down, msg.pri is probably already a Short now, so the toShort() call does nothing and can go. I still need to confirm this against the current field types. The plain message.appId = msg.appId assignment relies on both appId fields having changed the same way, so that also needs a check.

A test should check that each known appId reaches its processor, that an unlisted one yields null, and that pri survives the copy.